The forgot-password screen passes a raw, untyped ResultCallback to continueWithTask in findPassword, and its onResult returns a plain Object. The callback should state the result type it handles and the task it returns. That keeps the compiler checking this chain and matches the rest of the app's API calls.

Today findPassword calls RemoteApi.getBackPassword with three values. The phone number is trimmed with its spaces removed, and the code and password are trimmed. It chains an anonymous raw ResultCallback whose onResult(Task) returns Object and simply forwards to handleResult(task). Because the callback is raw, the compiler cannot check what flows through continueWithTask, and callers get unchecked warnings. The visitor login in GuidePage has the same shape and is being typed the same way. There the callback becomes ResultCallback<UserInfoResult, Task<UserInfoResult>> and onResult returns Task<UserInfoResult>.

I'll give ForgetPsdPage the same parameterization. That is the least invasive option. The request arguments and the handleResult delegation stay untouched, and only the anonymous class's type arguments and onResult's return type change. The onResult parameter stays a raw Task. That matches GuidePage, and probably what ResultCallback declares, but I still need to check that. I also need to confirm two more things before this compiles. handleResult must actually return Task<UserInfoResult>, and getBackPassword must yield UserInfoResult. If either differs, I'll have to adjust it. Runtime behaviour should not change, so a test only needs to check that a password reset still dismisses the loading dialog and routes codes as before.